The buildRef methods across the generated form classes alias formRoot's shared attribute and node arrays under different local names. Form__B1260 uses lAttr and lNode, and other forms use __attr, A/N, or field/formNode. Anyone comparing wiring between forms, or searching for every place a given attribute slot gets an expression or observers, has to learn each file's convention first, and grep across forms misses matches. I want every form to use one consistent name for these two locals. Behaviour must stay exactly the same: same indices, same expressions, same observer lists.

In Form__B1260.buildRef the first two statements bind formRoot.attr to a local called lAttr and formRoot.node to lNode. The method then calls initSubNodeHash, runs the parent's buildRef only while buildRef_hasBeenCalled is false, and calls buildRef on every subNode. After that it attaches expressions, observer lists and a restriction to attribute slots 6 through 23. Every one of those statements indexes through lAttr. The sibling forms do the same job with other names: B2300 uses __attr, B1620 uses A and N, and another form uses field and formNode. Nothing is broken. The cost is in reading and tooling, because the same slot looks different in every file and no single search finds all the places attr[18] or attr[109] is wired.

I'm settling on attr and node. Those are the field names on formRoot, so the local reads as a plain alias of formRoot.attr. One wrinkle is that the existing comment in B1260 says the indexes are node numbers in the root form's shared tables, not subNode positions. With the local named node, a reader might take node[...] to mean this form's own node table. The comment already covers that, so I'll keep it and not pick a more defensive name. The other choice would be to keep one of the existing conventions, such as lAttr. But the short names, together with the comments that say "attr 109" or "attr 115", match the prose most closely, so attr it is.

The change is purely lexical: a rename of two method-local variables. Everything else must stay byte-for-byte the same. That covers the integer literals, the AttrRefWithSelection(11, 34, 2, 1) arguments, the Cache.c1 constants, the order of the observer arrays, and the order of the two ActionAssign actions in attr[18]'s restriction. That last order matters: when Bilagekonto is locked, its value has to be copied into slot 135 before slot 18 is reset to 0. The comments that speak of attributes by number need no edits. Only comments that spell out the old variable name have to follow it, as B1620's comment about A[...] does.

I need to check that renaming to attr and node doesn't shadow anything that buildRef actually relies on. Form probably has instance fields with these names, since formRoot.attr exists, and after the rename the unqualified name inside the method resolves to the local. So far every access has gone through formRoot.attr or the alias, so that's fine. Still, I'll look for any statement later in the method that uses a bare attr or node meaning this.attr, and qualify it with this if I find one. The lNode alias doesn't appear in the statements I'm touching, and whatever later code uses it must be renamed as well, or it won't compile.

Beyond B1260, the same rename goes into every generated form's buildRef: __attr in B2300, A and N in B1620, field and formNode in the others, plus whichever remaining forms use yet another spelling. If a code generator produces these classes, its template should emit attr and node too, or the inconsistency will come back.

For verification, compilation catches any missed occurrence. A behavioural test should build each form's reference graph and compare it with the graph from before the rename. For B1260 that means the observer lists on slots 6, 7, 9, 13 and 21, the expressions on slots 6 through 23, and the restriction on slot 18, including its action order. Those should all be identical.